The view models for the VPN-detected screen and the email-submission screen call their nested sealed state class `State2`. The odd suffix suggests a second version and confuses readers. The class should carry the plain name `State`, with no change in behaviour.

In `VpnDetectedVM` the nested sealed class `State2` has `LoadingState` and `ErrorState`. `retry()` emits them through a replayed `MutableSharedFlow`. `EmailSubmissionVm` has a sibling `State2` with `Initial`, `InvalidEmail`, `Loading`, `Success`, `Skipped` and `Error`. There is probably no other `State` class beside either one, so the "2" only adds noise. A rename is cleaner than adding a typealias, which would leave both names alive.

Every use of the class has to move to the new name. That covers `VpnStateCollector`'s `FlowCollector` type, its `handleState` signature and its `when` branches. It also covers `EmailSubmissionFragment`'s import and `render`, and `EmailSubmissionVmTest`'s import and assertions. The semantics must stay the same: null `verificationError` still means pass, INPUT_SKIPPED still maps to Skipped, and StateFlow still drops equal values. The existing test should keep passing unchanged apart from the name. Any other references still need a look so the build stays clean.